The diary screen that lets users pick a meal entry no longer builds against the rest of the app. It refers to a JSON package, a food-data loader, a nutritionist screen and FoodEntry lookups under names that the rest of the project is moving away from. Its fragment, action bar and drawer calls use short, unclear method names instead of the normal AndroidX API. It also ignores the value of the "initReg" launch extra, so the food filter can open when the caller asked it not to. The screen should compile, use the project's current names and honour "initReg".

The activity is a large diary screen. It fills the food database on first run, loads meal entries by date and diet day, and imports diets, free diets, weight history and nutrient targets from JSON arrays. It also swaps fragments into content_frame_b. Today it imports JsonArray, JsonObject and JsonException from a package called json. It uses a FoodDataLoader with loadFoodData, isDatabaseFilled, loadFoods and loadRecipes, opens MiNutriologo4, and calls FoodEntry.Companion.loadByMeal and loadByDietDay. The companion files I am updating at the same time, such as SyncTask and LiquidGraphFragment, already move to org.json and MiNutriologo. Left alone, this class stops resolving against them.

The JSON move is mostly mechanical. The org.json types expose the same getJSONArray, getJSONObject, getString and getInt calls that this code already uses, so only the type names and the catch clauses change. The try/catch structure stays as it is. That includes the quirks the comments describe: a malformed entry silently stops the loop in setIngredientsFood, earlier rows and cleared preferences stay committed, and the Integer.valueOf parse of "nombre" can throw something the JSONException catch does not handle. I am not touching that behaviour here. A type rename should not quietly change what gets written on bad input.

For the loader I switch to FillDB from com.nortenix.services, mapping loadFoodData to updateAlimentosDB, isDatabaseFilled to isFill, and the background loadFoods and loadRecipes to alimentosDB and consejosDB. I still need to check that FillDB really has those methods with no-argument signatures and the same meaning, especially that consejosDB loads recipes. The versionDB22 flag is still written without waiting for the thread. The FoodEntry calls become loadByMealAndDate and loadDietIngredients with the same arguments. Those companion methods need checking too, since LiquidGraphFragment is also being pointed at a different FoodEntry helper, searchFoods.

The fragment code calls FragmentManager.p(), v0(), Z(true), and on transactions n, f, q and g. It also calls A1 and F1 on fragments, e0().k() on the activity and G on the drawer. These names are unclear, and PiecesChooserFragment and LiquidGraphFragment are getting the same cleanup. From how they are used, they line up with beginTransaction, getFragments, enableDebugLogging, replace, addToBackStack, setTransition, commit, setArguments, setRetainInstance, getSupportActionBar().hide() and openDrawer. I am writing those names out rather than wrapping the short ones, so the code compiles against the real AndroidX API and reads plainly. Clearing the list that getFragments returns stays as it is. Whether that list can be modified at all is worth a separate look.

One real behaviour bug sits in onCreate. It checks that the extras contain "initReg", then reads getInt("", 1). That reads an empty key, which probably always falls back to 1, so showFoodFilter runs whenever "initReg" is present, whatever its value. Reading getInt("initReg", 1) makes the caller's value count. Callers that pass 1, or pass the key as a non-int type, still get the filter. A caller passing 0 now correctly skips it.

A test should check that the activity builds and starts with the action bar hidden. It should check that launching with initReg set to 0 does not push MealDiaryFragment, while 1 does. A first launch with no versionDB22 preference should call the FillDB update and then set the flag. Feeding malformed JSON to guardarDietas and saveFreeDiet should still commit the earlier entries. Opening the graph view should replace content_frame_b with GraphicsFragment carrying the arrayNut values for the chosen day.